When the broker authorization sheet opened from a web page (through the techAuthBrokerJSBridge call) is showing and the device turns, the app probably does not come back cleanly. The system tries to rebuild the sheet on its own, and the sheet cannot be made again that way. What is wanted: after the device turns, the order page is back and usable. The authorization sheet is simply gone, because nothing is left to receive its result. This matters because a turn or a restored process should never cost the user the trade page they were on.

AuthBrokerAccountDialog is a BaseBottomSheetDialogFragment whose constructor takes an appId and an authCallback, and both are required. On a configuration change the fragment manager re-creates any showing fragment on its own, and that needs a no-argument constructor. This class has none, so the rebuild probably fails as soon as the activity is recreated. Even if it did succeed, the callback is a lambda tied to the old web page's bridge call. It cannot be saved in a Bundle, so a rebuilt sheet would have no one to hand a code to.

I considered putting appId into the fragment arguments and bringing the sheet back whole. That only solves half of it. The callback, which is the point of the sheet, is still lost, and a sheet that takes input and then silently drops the result is worse than no sheet. Instead I give both constructor parameters defaults, appId = "" and authCallback = null. Kotlin then emits a no-argument constructor the system can use. In onViewCreated, when authCallback is null, the sheet calls dismissAllowingStateLoss and returns before initView and initData, so no view setup or data loading runs for an orphaned sheet. I use the state-loss variant because this can run around restoration, when a plain dismiss might complain. The class comment should say that a system-recreated sheet closes itself.

There is one edge to keep in mind. Normal callers always pass a callback, so the null check only catches the recreated case. Anyone constructing the sheet without a callback will now see it close at once, and that seems right.

The test goes next to the share-sheet rotation test. It starts at the order page and calls TechAuthBrokerJSBridge.onEventAction with a WebView, a callback id and an appid JSON. It waits for a dialog containing auth_dialog_account to show, then calls recreate and idles the looper. It should pin down two things: trade_submit_order is shown on the new activity's decor view, and no showing dialog still contains auth_dialog_account. The test class's description should mention the broker authorization alongside the share sheet.